The rights-protection (维权) screen in PlatformActivity crashes or misbehaves in several places. Tapping a delete icon on an evidence photo, or any action that dismisses the keyboard, can crash with a null pointer when no view has focus. Submitting while neither the after-sale data nor the service platform data has loaded goes ahead with nothing to submit against. With two photos attached, the delete icon on the second photo is hidden while the empty third slot's icon stays visible. Users should be able to remove photos and submit without crashes, see the correct delete icons, and get a clear "获取信息失败" message when the needed data is missing.

At present every path that hides the soft keyboard calls getCurrentFocus().getWindowToken(). That covers the three delete-photo click handlers and the hideKeyboard() helper. getCurrentFocus() returns null when no view in the window holds focus, and that is common right after a tap on an ImageView delete icon that is not focusable. The result is a NullPointerException. The Javadoc on hideKeyboard even admits the token is passed straight through without a check.

In the three delete handlers I already have the clicked view, so I can take its window token instead. Every view in the activity shares one window token, and hideSoftInputFromWindow only needs a token from that window, so this works whatever holds focus. hideKeyboard() has no view to hand, so there I store the focused view in a local, call the input manager only when it is non-null, and otherwise do nothing. I could use getWindow().getDecorView() as a fallback, but doing nothing when nothing is focused is simpler, since with no focused view the keyboard is probably not showing. I'll update the Javadoc so it states this.

In the submit handler, once the description check passes, the photo upload or the submit runs straight away. If afterSaleModel and servicePlatformResponse are both null, the screen's data failed to load, and submitting then would probably build a request from null fields. I'll add a guard right after the description check that calls showAlert("获取信息失败") and returns when both are null. The condition needs both to be null, because either source seems enough to submit. I still need to confirm that the submit code really handles each one being present alone.

refreshEvidenceViews has a clear typo in the branch for two images. It hides delete2 and delete1, which leaves delete3 visible on the empty third slot and hides the delete control for the second photo. That branch should hide delete3 and delete1 instead. I'll check the one-image and three-image branches while I'm there, but only this branch looks wrong.

Tests should cover a few things. Clicking each delete icon with nothing focused must not crash and must remove the right path. Calling hideKeyboard() with no focused view must be a no-op. Submitting with both models null must show the alert and start neither an upload nor a submit. With exactly two images, delete1 and delete3 must be GONE while delete2 and evidence3 are visible.